The daily product order summary gives wrong figures when no visit is selected. It shows one row per branch, but each branch's product count, total with tax and discount only include one account's transactions. Which account that is depends on whichever row the grouping happens to return. The rest of the branch's accounts are silently left out. Without a visit, each branch's figures should cover all of that branch's transactions for today. With a visit, they should still be limited to the visit's branch and account. Managers read these totals as branch totals, so the undercount is misleading.

Right now the main query filters today's rows in van_account_transactions by branch and account only when a visit is given, then groups by branch_code. For each grouped row it reads both branch_code and account_code and passes both to getProductCount, getTotalWithTax and getTotalProductDiscount. Those helpers filter on both codes, directly or through the getTransactionId subquery. With a visit that is fine, because every row in the group has the visit's account. Without one, account_code comes from an arbitrary row of the group, so every helper narrows the branch to that single account. The branch totals come out too low. A null account_code on that row also makes the `!!` throw.

My plan is to keep the helper signatures and give the empty string a meaning: no account restriction. When visit is null, the loop passes "" instead of reading the column. The helper SQL then uses numbered parameters, `branch_code = ?1 AND (?2 = '' OR account_code = ?2)`, so the same two-element argument array still works, with ?2 used twice. I could add separate account-free versions of each helper or build the SQL conditionally, but that would duplicate queries that must stay in sync. The bind order the getTransactionId comment describes stays the same. The null-check comment also needs updating, since only branch_code can throw now.

I still need to look at getProductCount and getTotalWithTax. They embed getTransactionId, and SQLite's numbering means ?1 and ?2 inside the subquery refer to the first and second arguments of the whole statement. If either outer query has its own plain `?` placeholders, or binds arguments in a different order, the numbering clashes. Those callers may need adjusting. The subquery also returns several transaction_ids once the account filter is gone, so the callers must consume it with IN rather than `=`. With a visit whose accountCode is itself empty, "" would now match every account. That is probably harmless, but worth noting.

A test should insert today's transactions for one branch under two accounts and call the method with no visit. The branch's product count, total with tax and discount should cover both accounts. Called with a visit for one of the accounts, the figures should cover only that account. Rows dated on other days should stay excluded in both cases.